The switch over the selected drawer row in NavDrawerToggle has a trailing comment on each case label showing the number again as a character escape, such as '\0' or '\003'. These comments add nothing, suggest the rows are characters when they are plain indexes, and clutter code that already carries real explanatory comments. They should go, and behaviour must stay exactly as it is.

The switch reads activity.currentTabIndex, which the existing comment describes as a drawer row set by DrawerItemClickListener and not a pager tab, with -1 meaning nothing was picked and the default case doing nothing. Rows 0 through 5 open the history, invite, update-check (only when WifiHelper reports a connected network, else a toast), community-or-mail feedback, settings and about paths. Each label carries a comment like // '\001', which only restates the integer as a char literal. It reads as if the index were a character code, which contradicts the explanatory comment above the switch.

I am removing only those trailing comments and leaving the labels, bodies, breaks and the real comments untouched, so control flow cannot change. I am not rewriting the cases as named constants, because the row order is tied to DrawerItemClickListener and the drawer layout. Renaming them belongs in a separate change, and that code still needs a look first. Since this is purely a comment change, no new test is needed. It is enough to confirm that the file still compiles and that any existing drawer-navigation check still opens the same screen for each row index.